On the user info screen, if I change my sex and also edit my email (or my name), the profile saves the new email but my sex stays at its old value on the server. The sex change only takes effect when email and name are untouched. Any combination of edits should be saved together, so the sex I pick is always what gets stored.

In ifChangedInfo, mGenderNo is rebuilt from the sex label only in the final else branch, which runs only when both email and name match mUserBean. If the email or name differs, the method returns true early and mGenderNo keeps its earlier value. The save path probably reads mGenderNo when it builds the update, so a sex picked in the dialog is dropped whenever another field also changed. The javadoc even admits that mGenderNo keeps its earlier value at other times.

The smallest fix is to rebuild mGenderNo from mTextViewUserSetSex first, still inside the mUserBean null guard, and only then run the ordered comparisons. The early-exit order of email, name, gender and description can stay as it is. I could instead rebuild the value in the save handler, but this method already holds the label-to-code mapping (1 for male, 2 for female), and moving it keeps one source of truth. A label that is neither male nor female still leaves mGenderNo unchanged, as it does now. The javadoc needs updating to describe the new order. A test should open the profile, pick the second sex option, set a new email, save, and then assert that the server holds gender 2 and the new email.